Many repository and API methods have names that do not match what they do. For example, requesting an SMS code goes through a method called `fetchHistory`. The presenters that call them are hard to read and easy to misuse. The methods should be renamed to describe their real requests, with no change in behaviour.

In this presenter, `requestSmsCode` shows loading and then calls `smsRepository.fetchHistory`, which probably ends up at the verification-code endpoint. `bindPhone` calls `userRepository.fetchAccount` with the session phone, the encrypted new phone and the plain code. The last method calls `TransferApi.transfer` with "20", the currency, the "1"/"0" correctness flag and request code 5. None of these names say what the request is, and the same names are spread across other presenters. I could add correctly named wrappers and keep the old names, but then every method has two names. So I am renaming the methods where they are declared and updating every caller: `getVerificationCode`, `resetPassword` and `bindPayAccount` here.

This is a pure rename. Argument order, which value goes through `CryptoUtils.encrypt`, the literal "20", the flag and request code 5 all have to stay exactly as they are. Response handling probably dispatches on that request code. The declaring repository and API classes need a look so the new names line up. A test should check that each call still hits the same endpoint with the same arguments and request code as before.